The email search rejects valid addresses whose domain has capital letters, digits, hyphens or more than one dot, such as a subdomain followed by a two-part suffix. Users with these addresses cannot check their breaches. Valid addresses like these should be accepted and searched.

Today the click handler in EmailPwnedFragment trims the input and matches it against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @, that pattern allows only one run of lowercase letters, then dots, then one more run of lowercase letters. So "nobody@Mail-2.example.co.uk" fails three ways: it has capitals, it has a hyphen and a digit, and it has several labels. I plan to make the domain one label of letters, digits and hyphens, then one or more groups, each one or more dots followed by another such label. That handles the multi-label case in general instead of adding a fixed number of optional groups.

The local part stays the same. Empty input still gets rejected. The search view binding field is badly named: it is called newsText, but the search listener is attached to it through the weak view wrapper. I am renaming it to searchButton in SearchBinding and updating its uses. In the same way, the main binding's fabHowItWork is really the bug-report button, so it becomes fabBugReport, and fabHowItWorkSecondary becomes fabHowItWork. MainActivity and MainScreenTest need to follow these renames. In EmailSearchTest, the good-news test should search a mixed-case, hyphenated, multi-dot address and expect goodBadNews to become visible.